The MSPOS FiscalCore service connection has two faults. A wait that gets its result on the last retry is still reported as failed. Also, after disconnect() the connection still looks connected, so a later disconnect can try to unbind again. Both should reflect the real state.

Right now isFail() returns true whenever mCountTry reaches zero. The comment above it even says that a result seen on the check that brings the counter to zero is still reported as a failure. That is wrong: if mRes.result.checkResult() is true, the operation succeeded and the caller should not get a failure. The fix is to treat it as a failure only when the counter is exhausted and no result has arrived. I'm not changing how the counter counts down or adding a retry, because the retry budget itself is fine. Only the verdict on the final attempt is wrong. A test should let the result arrive on the last try and expect isFail() to be false. A second test should exhaust the tries with no result and expect true.

In disconnect() I call unbindService when mFiscalCore is non-null, but I never clear mFiscalCore afterwards. Because of that, a second disconnect would call unbindService again, which probably throws. Any "is connected" check based on mFiscalCore would also be stale. Setting mFiscalCore to null right after unbinding makes disconnect idempotent. I should still check whether onServiceDisconnected already nulls mFiscalCore and whether callers rely on it after disconnect.